Column-based composables obtain the current composite key hash through an unrelated-looking helper, DateTransformation.serializer, instead of the standard Compose runtime accessor. The code is hard to read and is tied to that helper. Each of these call sites should read the key hash directly from the Compose runtime.

In NestContentKt, the Column layout block builds a measure policy, then gets a composite key hash by calling DateTransformation.serializer(startRestartGroup). That hash is later paired with the composition local map and the materialized modifier when the ComposeUiNode is set up. The helper's name gives no hint that it returns the composer's key hash, and it is unclear whether it does anything more. The same call appears in several sibling composables, including HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter and InputTextItemContent.

I'll switch each call site to ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup) and add the import. Rewriting the helper itself would leave a misleading name at every call site. I'm leaving the neighbouring calls (MarshalQueryableReprocessFormatsMap.serializer and the composition-local lookups) alone here. Any remaining users of DateTransformation.serializer still need a look. A test should confirm that node reuse and remembered state inside these columns behave the same across recomposition.